The red-packet test in the chat tests opens the packet by calling performClick on the bubble's container view. A real user never does that. They put a finger on the bubble, and the touch lands on the remark text inside it. If the text view ever swallows the touch, or the container's listener moves, the test still passes while real taps fail. The test should open the packet the way a finger does. Reading a row's text should also not crash when a row has briefly changed kind and lacks the requested view.

Right now the packet test finds the last row's ViewHolder and calls performClick on ll_content. That goes straight to the click listener and skips touch dispatch entirely. So it never checks that a touch on the visible remark, tv_content, reaches whatever opens the packet. I want to send a real down/up pair through the window instead. I'll add a small helper that takes the view's location in the window, aims at its centre, and sends ACTION_DOWN and then an ACTION_UP timestamped 50 ms later through the root view's dispatchTouchEvent. Dispatching from the root means hit-testing, child interception and any clickable text view in the way all take part, just as they do on a device. I'll point it at tv_content, because that is what the finger actually lands on. The existing idle of 200 ms after the tap stays, since the tap is only taken after that delay.

textAt has a separate weakness. It casts whatever findViewById returns and calls getText on it. Each row's layout holds only the views for its own kind, and a row that changes kind is redrawn a frame later. So during idleUntil polling, the lookup can return null and throw a NullPointerException instead of simply not matching yet. I'll return null when either the holder or the text view is missing, so the polling keeps waiting.

The test then pins down that a touch on the packet's remark opens the packet dialog. If production code ever lets the text view consume the touch without forwarding it, the test should now fail.